Several classes the recommend fragment depends on have moved to new packages. These include the web view activity, the notice activity, the notice counter and the fast-click throttle helper. The app's R class now lives under the app's own package instead of the old exam-app package. As long as this fragment still imports the old locations it won't compile. It needs to point at the new homes with no change in behaviour: a fast repeated tap on a list item should still show the "too fast" toast and be ignored.

Today the fragment imports YQNoticeActivity and YQWebViewActivity from com.zalravia.activity, NoticeCounter from the manager.message package, FastClickGuard from com.zalravia.util, and R from com.calvivo.civilserviceexam. In onItemClick it first reports the click to SensorsDataAutoTrackHelper.trackListView. It then asks FastClickGuard.isFastClick(), and if that returns true it shows R.string.fast_text and returns early. Those types now live elsewhere: the web view activity in com.zalravia.base, the notice activity in com.zalravia.homeactivity, NoticeCounter in com.zalravia.data.message, and the throttle as FastClickChecker in app.common.click. R is generated under com.zalravia.

I could add forwarding shims at the old paths. The sibling fragments, dialogs and activities are being repointed directly, though, so I will just update the imports and swap the call to FastClickChecker.isFastClick(). I am assuming it keeps the same static, no-argument boolean signature, because the other call sites use it that way. The tracking-before-check order and the early return stay as they are. Once this builds, I still need to check that nothing else in the project refers to the old packages or to the old R.

There is no new logic to test. The check I want is that a second tap on a list item in quick succession still shows the fast_text toast and does not navigate, while a normal tap opens its target.